When loadWindow is called with a before or after count at the maximum allowed limit, the extra message fetched to work out hasMore pushes the request past the loaders' bound. The largest accepted counts should still report hasMore correctly and stay within what the loaders accept.

Right now loadWindow clamps beforeCount and afterCount to 0..MAX_LIMIT. The comment says that a count of 0 becomes a fetch limit of 0, which the loaders raise to 1. That suggests each side asks the loader for one more message than requested, so it can tell whether more exist. At a count of MAX_LIMIT, that extra message takes the fetch limit to MAX_LIMIT + 1, past the loaders' bound. The loader probably clamps or rejects it, and hasMore is then probably wrong at the edge.

I'll clamp both counts to 0..MAX_LIMIT - 1 so that the count plus one stays within MAX_LIMIT. The alternative is to raise the loaders' bound, but that changes their contract for every caller, so I'd rather limit the window count here. The lower end stays at 0 and keeps its current behaviour. I'll update the comment to explain the new upper bound.

A test should request MAX_LIMIT (and more) on each side and check two things: the window holds at most MAX_LIMIT - 1 messages per side, and hasMore is true when more messages exist.